The document reader activity no longer builds against the Conductor activity contract, which now exposes the main and dialog routers as properties rather than getter methods. It needs to match that contract, like the other activities, so the app compiles and routing in the document reader keeps working.

DocumentReaderActivity still overrides getMainRouter() and getDialogRouter() as functions, both returning mRouter!!. BookReaderActivity and MainActivity now override mainRouter and dialogRouter as vals, so ConductorActivity probably declares them as properties now, and the old overrides no longer override anything. I'll turn both into getter-backed vals that return mRouter!!, as before. Dialogs keep sharing the single router, and an unset router still throws. I'll keep the non-null Router type instead of switching to Router? as the others use. A narrower type on an overriding val is allowed, and it keeps callers here free of null checks. In the link handler, link.getTarget() becomes link.target, matching the ACTION_DIAL branch just above it.

Since this is a compile fix, a test only needs to confirm that both properties return the same router as before. It should also check that a web link still opens the external viewer with the link's target.